The welcome tests only cover accepting the terms dialog, and they start MainActivity directly without checking that it really is the app's launcher entry. I want the tests to start the app the way the launcher does, failing if the manifest's launcher activity isn't MainActivity, and to cover declining the terms. Declining should close the app and must not record agreement.

Right now the test helper `launch()` builds MainActivity through Robolectric with no intent. If the manifest's launcher entry moved to another activity, or lost its launcher intent filter, these tests would still pass. So I want the helper to ask the application's package manager for the launch intent of its own package. The non-null assertion fails loudly if there is none, and I assert that the intent's component class name equals MainActivity's. Then I build the activity with that intent, which is closer to a real cold start. Keeping this inside the helper means every existing test gets the check for free. A separate test would only check it once.

The decline path has no test yet. The new test launches, idles the main looper so the terms dialog appears, and clicks the `R.id.no_agree` view on `ShadowDialog.getLatestDialog()`. It idles again and then pins two things: the activity is finishing, and MMKV's "agreed" flag decodes as false. The second check depends on MMKV state being reset between tests, which the existing setup probably handles but still needs a look.